On the "Me" screen, the view binding exposes its account-related text views under names that do not describe them: about, reference, scan, share and viewPager. Fragment code that shows the login tip, user name and membership, or handles logout and account deletion, cannot say what it means. The binding should expose these views under names that match their roles, with every view still reachable and non-null.

Right now FragmentMeBinding declares ten public TextView fields, among them about, reference, scan, share and viewPager, and the private constructor stores its parameters into them by position. I want these to read as tvLoginTip, tvLogout, tvDeleteAccount, tvUserName and tvMember. I only rename the public fields. I keep the constructor's parameter names and order, so whatever bind passes positionally lands in the same slot: about becomes tvLoginTip, reference becomes tvLogout, scan becomes tvDeleteAccount, share becomes tvUserName and viewPager becomes tvMember. Renaming the parameters or touching the id lookups in bind would spread the edit with no gain, so I leave them alone. The other fields, such as appLocation, developer, feedback, openSource and photoLocation, stay as they are.

The main risk is mixing up that mapping, so I check each assignment against its parameter. Callers that still use binding.about, binding.share and the others will stop compiling. The fragment behind this screen probably needs updating, and the sibling bindings (share, home, record, exif details) get the same kind of rename. A test should confirm that after bind each renamed field is non-null and points at the same view as before. Launching WelcomeActivity under Robolectric should still print the screen's texts.